The menstrual-cycle settings screen works, but its code is hard to follow. The fields, wheels and save call carry names like startYear, startMonth, lunarWheel, calendarData and saveBirthday, and these say nothing about period length, cycle length or the last period date. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In StartDateClickListener, onClick takes the value chosen on the wheel dialog `wd`, writes it to `yearText`, stores it in `startYear`, stamps the last update time and passes it to `calendarData.setPeriodDays`. It then calls `saveBirthday(startYear, startMonth, "")`, sets both HomeCalendarFragment refresh flags and cancels `wd`. So `startYear` is really the number of menstruation days and `startMonth` is the cycle length. `saveBirthday` is probably what starts the request to `saveMenstrualCycle`. Because the names are misleading, the Javadoc has to keep explaining what they really mean. I am renaming the identifiers instead of only improving the comments, so the code explains itself.

The renames have to be consistent in MCActivity, both wheel listeners, the date-picker confirm listener and ServerRequestThread. Its constructor parameters become menstruationDays, menstrualCycle and lastMenstrualDate. The layout IDs such as R.id.start_year stay as they are, so no XML changes. The order of calls, the argument order and the refresh flags must not change. A test should check that confirming the days wheel still stores the period days and calls the upload with the current cycle value and an empty date string.